Two problems on the supplier model form need fixing. First, when the form shows a model whose supplier is inactive and then moves on to a model whose supplier is active, the supplier field stays coloured inactive. The four terms and products tables also stay read-only, so the active model cannot be edited. Second, the ordering-terms and pricing-terms tables only work when their parent is a supplier model. If they are placed at the product level, they fail instead of listing that product's terms. Both should behave correctly for whatever is loaded.

In mapObjectToScreen, when the form is in mode 1 and the supplier's inactive date compares below today, the code colours txtSupplier with ABSSettings.COLOR_INACTIVE. It also drops all four tables to access level 1. The comment there already admits that nothing in the method restores that state. Because the form is reused from one object to the next, a later setCurrentObject with an active supplier keeps the inactive colour and the read-only tables. Separately, getParentID in SupplierOrderingTermsTable and SupplierPricingTermsTable casts getParentObject() to SupplierModel. At the product or size level, that parent is a different persistent object, so the cast throws.

For the first problem, I'll reset the state at the top of mapObjectToScreen, before the supplier is evaluated. If the field currently carries COLOR_INACTIVE, I clear the text with setText("", false) and give the ordering-terms, pieces-per-item, volume-prices and products tables the form's own getAccessLevel(). The existing inactive branch can then reapply level 1 when it needs to. Resetting only when the inactive colour is present avoids overriding access levels that other code may have set for other reasons. I'm relying on the `false` in the setText call to drop the inactive background as well. That needs checking against how the field's setText handles colour, because the test asserts the background is no longer COLOR_INACTIVE. Resetting in the inactive branch's else clause would also cover the path where the model has no supplier at all, but it would reset the access levels on every object shown.

For the second problem, the cast is unnecessary. getID() is available on whatever getParentObject() returns, so I'll call it directly and drop the SupplierModel import from both classes. I'll also update the javadocs to say the parent is the model, product or size of the level. Whether the table models query correctly by that ID at each level still needs a look.

The tests should cover two cases. In the first, with the form in mode 2, showing a model of an inactive supplier and then one of an active supplier should leave the volume-prices and ordering-terms tables at access level 0 and the field not coloured inactive. In the second, ordering and pricing tables set to level 2 with a stored product as parent should each return that product's single term from getCollection.